Calls to StringUtils2.emptyIfNull throughout the codebase wrap their argument in a redundant (CharSequence) cast, even when the value is already a String. This is noise that hides intent. These calls should read cleanly while still yielding an empty string for null input.

In ImagePerfListener, when a DecodeProducer request fails, the listener builds a DecodeErrorInfo. It fills label and category by passing info.label and info.category through StringUtils2.emptyIfNull, each cast to CharSequence. The same casting pattern appears in HashTagLogger, FeedPlayer, MusicViewHolder and PageInfoCollector. The results are assigned to string fields or returned as String, so the cast adds nothing visible. It probably exists only to pick an overload or to match a CharSequence parameter. I want to drop the cast at every call site together so the codebase stays consistent.

The risk is overload resolution. If StringUtils2 has both a String and a CharSequence variant, removing the cast may bind to a different method. I still need to confirm that the resolved overload keeps the null-to-empty behaviour and the return type. The comments in PageInfoCollector and MusicViewHolder rely on that behaviour, saying a missing value becomes an empty string. A test should check that a null label or category yields "" and that non-null values pass through unchanged.